The scan detail screen's view binding lives in an odd package and isn't a standard view binding. It should sit with the app's other bindings and follow the usual ViewBinding contract. The screen's state collectors also need direct field access to it, while the screen itself keeps working unchanged.

Today ScanDetailFragment keeps its views in a nullable `_binding` whose type is imported from `app.stream`. It is null until onCreateView has found every required view, and it stays null if that lookup throws. The binding type is moving to `app.databinding`, where it implements ViewBinding with the root layout as its root. So the import has to follow it. The state collectors, probably DetailsStateCollector among them, are meant to read the binding as a plain field named `binding`, not through `_binding`.

I could rename every use of `_binding` in the fragment, or put `@JvmField` on `_binding` itself. The first touches far more lines. The second gives the wrong name. Instead I'll make `binding` the real `@JvmField` storage and keep `_binding` as a property whose getter and setter go straight to it. Because both names share one backing field, the null-until-found rule and any later clearing hold for both. The collector code still needs to switch to the new name, and any other reference to the old package needs a look. A test should check that both names return the same instance after onCreateView, and that both are null when the view lookup fails.